The corrector tests only wipe the stored history after each test, in the teardown. If an earlier run crashed, or another test class wrote corrector checks before this one, the activity can launch with old checks already in the history, and assertions that expect an empty history become order-dependent. Each corrector test should begin with no stored checks and leave none behind. Resetting the premium flag after each test should keep working as it does now.

Right now the rule chain wraps only IntroComplete(true) around the compose rule, so MainActivity launches as soon as the compose rule starts. The @After tearDown resets the premium flag through d_2.setPurchasedForTest(false) and calls deleteAllCorrector on the DAO, using composeRule.activity as the context. Because the database outlives a single test, that cleanup happens too late. By the time anything could clear it, the activity and grammarViewModel have already loaded whatever history was left over. Clearing at the start of a test body would be too late for the same reason. The clear has to run before the compose rule creates the activity, and the teardown also depends on the activity still being there.

I'll add a small ExternalResource that clears in both before() and after(), and put it in the RuleChain between IntroComplete and composeRule. It will get its context from ApplicationProvider.getApplicationContext(), so it no longer needs the activity, and the clear runs under runBlocking like the current code does. As the outer rule around the compose rule it is torn down after the compose rule, so the final clear runs once the activity is gone. tearDown is left with only the premium reset. A check worth keeping is that a test expecting an empty history passes no matter which tests ran before it. Another is that a test which saves checks leaves none for the next one.